A DELETE request sent through the network bridge ignores the headers the caller passes, so a server expecting something like a JSON Content-Type never sees it. The callback also reports no HTTP status code for DELETE. Both should work the same as for other methods.

In CFNetworkClient, the DELETE branch opens an HttpURLConnection, sets the method, enables output and writes the body. It then reads the stream only when getResponseCode() returns 200. It never copies request.getHeaders() onto the connection, so caller-supplied headers are dropped. It also never calls response.setResultCode, so the JS callback gets a body but no resultCode. The fix is to loop over the header map with setRequestProperty before output is opened, since properties cannot be set once the connection is connected. I also want to record the response code before branching on it. The other method branches probably already do this, so I'm mirroring them rather than restructuring the branch.

The test should send a DELETE with a Content-Type header through sendHttpRequest. It should then check three things: that resultCode is 200, that the body is "deleted", and that the loopback server saw both the DELETE method and the application/json content type. The loopback server's recorded request probably needs to expose contentType for that last check.